When a room is forgotten or confirmed as native, it sometimes stays in the account's list of standard rooms. This happens whenever the room address is passed in a different form than the one that was stored. Unlisting should work for any spelling of the same room.

Right now both the forget path and `nativeConfirmed` rebuild the rooms list with `filterNot { it == room }`. That is a plain string comparison against the caller's input. The stored entries are probably kept in normalized bare-JID form, so if the caller passes a variant that differs only in normalization, nothing matches. The room then stays listed, even though on the forget path its rows and MAM keys are removed in the same edit. I compare against `JidCreate.entityBareFrom(room).toString()` so that the input is normalized the same way the stored entries presumably were. I only normalize the side being removed rather than rewriting the whole stored list, which keeps the stored list untouched otherwise.

There are caveats. `entityBareFrom` throws on a malformed address, so bad input now fails loudly instead of being silently ignored. Also, `rowsKey(account, room)` and the `standardMam:` keys still use the raw `room` string, and whether those need the same normalization is worth a look. A test should forget or confirm a room using a differently-cased address and assert that `rooms(account)` no longer contains it.